Landlord PAN validation on the rent declaration screen lets bad input through whenever at least one of the four PAN fields is left empty. In that case only the first filled PAN is checked against the PAN format, so a later filled field holding garbage, such as "x", is accepted. Every PAN the user fills in should have to match the format, while empty fields stay optional, so invalid landlord PANs cannot be submitted.

Today isLandlordPanValid has two paths. When all four strings are non-empty it checks all of them against panPattern. When any one is empty, it picks a single matcher: pan1 if it is filled, otherwise the first non-empty one among pan2, pan3 and pan4. It then returns only that matcher's result. So "", "ABCPE1234F", "x", "" returns true, and so does "ABCPE1234F", "x", "", "". The cause is that the partial-fill path looks at exactly one PAN and never at the rest.

The smallest fix keeps the existing selection logic and the all-filled branch as they are. It just makes the partial-fill return require three more things: pan2, pan3 and pan4 must each be empty or match panPattern. Rechecking the PAN the matcher already covered does no harm. Rewriting the whole method as one loop over the four fields would be cleaner, but the narrower edit leaves the all-filled branch and whatever the method does now when all four are empty untouched. I need to correct the method comment and the inline example, which now returns false. Tests should pin down that example, a valid first PAN followed by an invalid one, a mix of valid PANs with blanks returning true, and the all-filled case staying unchanged.